When data sharing sends to every listed device and something goes wrong partway, for example a device entry disappearing or a send failing, the sending task crashes. The sending state is then left stuck. A failure should instead be logged, and sending should reset cleanly so the user can try again.

In case 4, DataSharingTask walks the activity's deviceAdapter by index. It re-reads getItemCount on every pass, so devices added or removed during the loop change how many get sent to. For each index it calls activity.sendTo with the label of getHistoryItem(index). Nothing guards this loop. If an item vanishes between the count check and the fetch, or if sendTo throws, the exception escapes run() and the activity keeps whatever in-progress state it had. I could add a bounds check, but that covers only one of the failure paths, and sendTo can probably fail in other ways.

So I'll wrap the whole loop in a catch for Exception. The handler prints the stack trace, sets activity.sendIndex back to 0, calls DataSharingActivity.resetSending(activity), and returns. The normal exit, when index reaches the count, stays as it is. I still need to check what resetSending actually clears, and that it is safe to call from whatever thread runs this task. A test should make sendTo throw mid-loop and assert that sendIndex ends at 0, that resetSending is called, and that the sending stops.